The matching routine carries leftover local variables that the compiler and IDE flag: a sign holder that is only ever set to -1, and a previous-weight variable that is never read. These warnings clutter builds and obscure intent. The goal is a warning-free method whose behaviour is unchanged.

In the matching loop, `sign` is declared at method scope and initialised to 0. Its only assignment is to -1, just before it is passed as the second argument when each root `BreadthFirstNode` is built. `previousEdgeWeight` is reset to -1 on every outer iteration and never used afterwards. Neither variable carries state across iterations in any way that matters. I can pass -1 directly to the `BreadthFirstNode` constructor and delete both declarations. Turning `sign` into a named constant would also work, but nothing else in the method refers to it, so a literal beside the existing -1 arguments is the simplest choice.

Nothing else in this method has to change. The same unused-variable and redundant-cast cleanup probably applies across the project. The match arrays, the free-node scan and the path flip all stay as they are. A test should run the matching on a small bipartite graph with a known minimum-weight answer and check that `leftMatches` and `rightMatches` are unchanged. It should also cover the case where some left nodes remain free.